The test helpers for answering dialogs are split and duplicated. TclFixture has a single-button helper, and EditorPagesTest has its own multi-button answer helper plus a recursive control finder that EditorJobsTest partly copies. Tests pick between them inconsistently, and one test needs an extra timer to get its Find button pressed. There should be one shared way to press buttons in upcoming dialogs and collect their texts, and every test, this library project test included, should use it.

Right now TclFixture.answerDialog presses one named button. On a timer it looks at the active shell, checks that the shell's data is a Dialog, and searches for the button. EditorPagesTest.answer is more capable. It finds the visible dialog shell among all shells, waits until the button is enabled, records label and text contents, and steps through a sequence of buttons. Having two versions causes drift. The Find test in EditorJobsTest even wraps answerDialog in its own 500 ms timerExec because the button is not enabled right away.

My plan is to move the sequenced, enabled-aware answer into TclFixture, returning a StringBuilder of the dialog texts, and move the generic controls finder there too. Then I delete the copies in EditorPagesTest and EditorJobsTest. I am keeping the stronger version instead of patching answerDialog, because it already handles buttons that become enabled late and it handles multi-step wizards. Every caller of answerDialog has to switch to answer. In this test that means the three "OK" answers around addLayers, removeLayers and configureFeatures. The existing asserts, such as the layer infos and whether IPNET_CORE is present, should still pass unchanged.